Callers who bring their own tariff data cannot feed `TarifItem` brackets into code that expects the library's bracket type. That code includes tariff tables, location info and the threshold comparator. Each bracket's threshold, tax at the threshold and rate should be readable through one common bracket abstraction, so a hand-built list of `TarifItem`s can be used directly.

Today `TarifItem` is a standalone final class in the data package. It holds a threshold amount (`m_betrag`), the tax due at that threshold (`m_steuer`) and a percent (`m_percent`), stored as passed with no range or ordering check. It has its own getters and a `toString` for display. Bracket consumers are moving to a single interface in the model package. These include `LocationInfo.getItems`, `ThresholdComparator` and probably the amount-table code. That interface exposes `getThreshold`, `getBaseAmount` and `getRate`, and `TarifItem` has to satisfy it.

I'll have `TarifItem` implement `TaxBracket`. Each new method just returns the existing field, with no conversion. The old getters stay, so existing callers keep working. Copying values into a separate bracket class would be the other route, but it adds churn for no gain. Callers of the old type in other places still need a look. A test should check that a `TarifItem` built with given amounts reports the same threshold, base amount and rate through the interface. It should also check that a list of them sorts as expected with `ThresholdComparator`.